The `RewardedState` and `RewardedLoadingState` constructors and `copy` methods guard their non-null parameters with a call to `Intrinsics.f`, whose name says nothing and which probably does not resolve against the Kotlin runtime. These null guards should use the standard Kotlin parameter check. The classes must then build and fail clearly, naming the parameter, when passed null. The sibling event, ad-kind and request classes need the same fix.

Right now `RewardedLoadingState`'s constructor and its `copy(adKind, hasEarnedReward, hasFetchedTheResult)` both call `Intrinsics.f(adKind, "adKind")`. `RewardedState`'s constructor and `copy` do the same for `rewardedLoadingState`. The intent is clearly the usual not-null parameter guard for a `@NotNull` argument: the value plus its parameter name. The method name `f` is unclear, though, and probably is not what the runtime's `Intrinsics` exposes. So I'm switching every such call to `Intrinsics.checkNotNullParameter`, which keeps the same arguments. I could drop the guards or use `Objects.requireNonNull` instead. But `checkNotNullParameter` keeps the Kotlin convention, reports the parameter name, and matches what I'm doing in `LoadingScreenEvent`, `AdKind` and `RewardedAdRequest`. The boolean fields need no guard. The assignments, the fresh-object `copy` and its comment about `equals` stay as they are.

`LoadingViewModel` now builds `RewardedLoadingState(event.adKind, false, false)` directly and emits `RewardedAdRequest` effects. Those paths must still pass non-null values, and I still need to check the other call sites and Kotlin callers. A test should pin down three things. Constructing either class, or calling either `copy`, with a null argument throws, and the message probably names the parameter. Valid arguments build equal objects. `copy` returns a new instance carrying the given fields.